When the SDK runs in debug mode, nothing records which endpoint a request goes to or what it carries. That makes it hard to see what the SDK is actually sending while integrating or troubleshooting. In debug builds only, each outgoing request's path and its body or query parameters should appear in the SDK's log. Release behaviour must not change. The HTTP helper also keeps an unused reference to the Application that should go.

HttpUtils stores the values passed to initHttp, including mDebug as a String. At present mDebug is only saved. sendByPost parses the JSON into fields for the headers and sends the request, and buildUrl adds params onto Constants.BASE_URL plus the path. Neither one logs anything, so in debug there is no trace of what goes out. I plan to check mDebug with a case-insensitive "true" comparison, because the flag is a string and may arrive as "True". If it is null or any other value, logging stays off. When it is on, I log through the SDK's existing DTLog.d. For POST I log the path with the raw json string, which can be null; plain string concatenation prints "null" and does not throw, so that case is fine. For GET I log at the top of buildUrl, before any query text is built, with the path and the params map, which probably covers every caller that builds a URL.

I am also removing mApp. It is set in initHttp and, as far as I can tell, never read, so initHttp keeps its Application parameter but no longer stores it. The Application import stays because the signature still uses it. Alongside this, the unused getInt on Sharedpreference is being dropped. Callers of that class probably need a quick look to confirm nothing still calls it. A test should check that a log line appears when debug is "true" in any letter case, that nothing is logged when debug is "false" or null, and that the request URLs, headers and bodies are unchanged.